On the quiz screen, the frame's argument matcher rejects real calls. The exception handler only accepts a quiz instance, so a runtime error never reaches the error dialog. The event dispatchers expect (quiz, Component, String, String) rather than the arguments the runtime actually passes. Because every real dispatch and every real error is refused, events and errors on the screen silently go nowhere. The quiz screen should accept the same arguments as the other screens.

In quiz$frame's matcher, selector 40 requires its single argument to be a quiz instance before it stores value1. Selectors 41 and 42 require a quiz, then a Component, then Strings. These checks look shifted by one position, as if the form itself were expected as an extra leading argument. The callers instead pass a component, a component name, an event name and an Object[] of arguments for the four-argument dispatch. For the generic dispatch they pass a component, a String and a Boolean, plus a fourth value that is stored without a check. The exception handler receives a Throwable. With the current checks, each real call gets a negative code at its first failing position (-786431, or -786430 when the form itself is passed as the component), so the procedure is never entered. The sibling screens (academy, courses, NoInternet) need the same correction, and it should keep the same pattern everywhere.

I am only changing the instanceof tests. The sequential left-to-right storage into callContext stays, as do the per-position codes -786431 through -786428 and the unchecked fourth value for selector 42. I am not loosening the checks to accept any Object. Typed checks still give callers a clear WrongType-style rejection at the right position. A test should start each screen and call dispatchEvent with (screen, "Nada", "Click", new Object[0]) and expect Boolean.FALSE. It should also call dispatchGenericEvent with a Boolean flag. Last, it should pass a YailRuntimeError to process$Mnexception and assert that an alert dialog is showing.